Opening the subscription mail setting screen crashes the app. The fragment tries to use its view model factory before anything has supplied it, so the lateinit property is never set. The screen needs to open and get its view model like the other screens do.

SubscriptionMailSettingFragment extends DaggerFragment and declares `lateinit var viewModelFactory: ViewModelProvider.Factory`, but the property has no annotation. Dagger's AndroidSupportInjection therefore has nothing to fill in. When the fragment probably builds `SubscriptionMailSettingViewModel` through `ViewModelProvider(this, viewModelFactory)`, reading the uninitialized lateinit throws UninitializedPropertyAccessException. The fix is to mark the field with `@Inject` and add the `javax.inject.Inject` import. I'm keeping field injection rather than building a factory by hand or switching to constructor injection, because the fragment is created through `newInstance()` and the Android framework, and DaggerFragment already injects fields in onAttach.

Some things still need a look. The fragment should be registered in a Dagger module through a ContributesAndroidInjector. The view model should be bound into whatever map the shared factory uses. Without both, injection fails at compile time or at runtime. A test should launch the fragment and check that the view model gets created without a crash.